The customer-support dialog, with its "拨打客服手机" (call support) and "关闭" (close) buttons, has fallen behind the shared UI components. The button row API and the theme wrapper it relies on have moved on, so this screen no longer matches what the rest of the app uses and won't build against it. The dialog needs to work again with the current components. It should still dial the support number, still close on tap, and keep its light grey button background and normal text colour.

Right now the dialog wraps its content in `ThemedContent` imported from `theme`. It builds both buttons with `ButtonRow`, passing `fontSize`, `backgroundColor`, `textColor`, `iconColor`, `borderColor` and the click lambda as `func`. The close button also passes `iconTint = AppButtonStyle.closeColor`. Other screens, such as the main activity, now import `theme.AppTheme` and call the custom components in the newer style. This file still uses the old parameter names, which is why it breaks.

The least invasive fix for the theme is to import `theme.AppTheme` under the alias `ThemedContent`. That way the `setContent` body, which already calls `ThemedContent { ... }`, stays as it is. For the buttons I'll map each old argument onto the current names. `fontSize` becomes `textSize` and `func` becomes `onClick`. `textColor` becomes `color`. The grey `Color(0xFFF0F0F0)` background is now passed as a `brush` wrapped in `SolidColor`, so I need that import. The current API doesn't take `iconColor`, `borderColor` or `iconTint` the same way, so I'll drop them.

Dropping `iconTint` means the close icon probably loses its distinct `closeColor` tint and falls back to whatever `ButtonRow` defaults to. The border colour may change the same way. That needs a look in the running dialog before I call it done. It may need a follow-up if `ButtonRow` offers another way to tint the icon. A check should confirm three things. The dialog composes without errors. Tapping the first button fires an `ACTION_DIAL` intent for the support number. Tapping the second button dismisses the fragment.